The code that handles card responses in the home activity is hard to follow because its names and comments say one thing while the data says another. In one handler the local "installed" list actually holds the available applications, and the reverse. The helpers that refresh the app lists and report counts to analytics use vague names such as "apps", "featured" and "title", and several comments describe the wrong list or the wrong argument order. I want names and comments that match the real data, so the next person doesn't change working code by mistake. What the screen shows and what analytics receives must stay exactly the same.

The activity reads available and installed application lists from card responses in at least two places and passes them to updateAppLists and reportAppCounts. In the supported-card handler the locals are apps (from getAvailableApplications) and installed. In the later card-details handler they are crossed: a local named installed holds getAvailableApplications(), and one named available holds getInstalledApplications(). That handler then calls updateAppLists(installed, available, logoUrl). Both call sites therefore pass the available list first and the installed list second. The behaviour agrees between them, but the second site only works because two wrong names cancel each other out.

The helpers make this harder to see. updateAppLists takes apps, featured and title, and forwards them to homeFragment.setAppLists(title, apps, featured). The third argument is the logo URL at every call site, so "title" is misleading, and "featured" is really the installed list. reportAppCounts is the worst case. It stores apps.size(), the available count, in a variable named installedAppsCount. It stores featured.size(), the installed count, in availableAppsCount. It then calls trackCardStateResponse(cardUid, availableAppsCount, installedAppsCount). So the tracker receives the installed count second and the available count third. Its comment claims "Available is passed before installed", which is the opposite of what happens. The comment near the install reply mentions "featured applications" while the code reads getInstalledApplications(). Another comment says a "footer" goes in as the title when the value is the logo URL.

My aim is to fix the names without changing any value. I could instead swap the arguments at the card-details call site, or swap the order of the tracker call to match its variable names. Either of those would change what the fragment shows or what analytics records, and nothing here says the current values are wrong. So I rename the parameters of reportAppCounts to available and installed and compute each count from the matching list. I keep the tracker receiving the installed count before the available count. In updateAppLists I rename the parameters to available, installed and logoUrl and forward them in the same positions. I rename the supported-card locals to available and installed. In the card-details handler I read each list into the correctly named local and call updateAppLists(available, installed, logoUrl). The values passed are the same as before.

I also rewrite the comments to match. The tracker comment should say installed is passed before available. The install-reply comment should say installed applications. The card-details comment should say the logo URL goes in as the logoUrl argument. I don't know the parameter names of trackCardStateResponse or setAppLists. Those still need a look to confirm that "installed count second" and "logoUrl, available, installed" are what they expect. If they disagree, that is a separate behavioural question and does not belong in this cleanup.

Null handling stays as it is: a null list still counts as 0, and tracker exceptions are still caught and logged with Log.i. The early-return behaviour described for the install reply is untouched, because only its comment changes.

A test should pin down the current behaviour so the renames cannot shift it. For a response with, say, two available and three installed applications, it should check that trackCardStateResponse receives cardUid, then 3, then 2. It should also check that setAppLists receives the logo URL, the available list and the installed list in that order, from both the supported-card path and the card-details path. A case with null lists should confirm that zeros are reported.